The round's score card has no tests. Today the tests only check that Easy starts on hole one with its par and that a shot moves the ball. Nothing checks the running total against par, the Easy qualifying target, saving the best round, unlocking Medium after a qualifying round, or resuming a round with Continue. Regressions in any of these would go unnoticed. I want tests that play holes through the existing test hooks and pin these rules down, so the progression logic stays correct as the game changes.

The test class drives the game through reflective `call` hooks and reads a `status()` array. Index 0 is the state, 1 the hole, 2 the par, 3 the shot, and 8 the ball x. From the expectations I am writing, 4 is the card total against par, 5 whether it qualifies, and 6 whether it is a new best. A `progress` hook returns the saved best, the Medium unlock flag, and whether a round is left to continue. The current tests only cover the start of hole one and a single shot, so the whole card and progression path has no coverage.

Every scenario means playing several holes at a chosen score, so I want a small `playHoles` helper. It takes strokes over par for each hole, reads the par from `status()[2]`, and calls `finishHole` with par plus the offset. It calls `nextHole` only between holes, never before the first. That way it starts from whatever hole is current and stops on the score card, where I can assert. Callers advance past a card themselves with `nextHole`. Hardcoding stroke counts would tie the tests to each hole's par, which is fragile.

Three cases matter. First, the card sums strokes against par and sits on state 14. Playing +3 and +1 gives 4. A par hole then keeps 4 and qualifies, and one more over gives 5 and does not. That pins the Easy bound at four over par inclusive. Second, a full round of eighteen holes at one under ends on the final card, state 15, with -18, qualifying and a new best. Advancing from it saves -18, unlocks Medium, leaves no round to continue, and returns to the main menu, state 7. Third, I play two holes, move to hole 3, restart, go to the menu and continue with `startLevel(0)`. The game should be back in play on hole 3 with a total of 0, so the earlier holes count nothing, and the next hole then scores normally.